The goods detail screen breaks on ordinary data. A brand name that contains a comma, such as "KANGSHIELD, Inc.", is shown cut short, and a missing brand or detail text crashes the screen. A banner response with no images, or a details response without its inner data, also crashes it. The minimum order quantity only reflects the latest page of specifications, not every row loaded. Scrolling the spec table can ask for the same next page repeatedly and keeps asking after an empty page. The screen should tolerate missing data, show full brand names, and page through specs cleanly.

Right now, showDetails reads the brand name by taking the text after name": and cutting it one character before the first comma. That only works when the name itself has no comma. With "KANGSHIELD, Inc." the first comma is inside the name, so the shipment text shows a truncated fragment. If the brand is null, the first substring call throws. I'll end the name at the next double quote after the opening quote, and only parse when the brand is present. When it is absent, okStr keeps whatever value it already has. The detail text gets the same treatment: the jpg pattern is matched against an empty string when testString is null, so the image scan finds nothing instead of throwing.

The network callbacks trust their responses too much. getLoopImage checks only that res is non-null and then calls imageList.get(0) to take subUrl. A null or empty image list therefore crashes before viewPagerShow runs. I'll require a non-empty list before touching the banner, which means no banner and no subUrl in that case. The details callback assigns res.getData().getEn() whenever res is non-null. I'll also require getData() and getEn() to be non-null, so the empty DetailsInclud created earlier is what reaches showDetails.

Paging has two related faults. The spec callback reassigns specList to each page's data and appends that page to a separate allList, which is what the adapter shows. Everything that reads specList afterwards therefore sees only the newest page. That includes the min_order_qty loop, whose "largest value" is really the largest on the last page. Other readers of specList, such as whatever gathers checked rows, probably have the same problem and still need a look. I could point every reader at allList, but it is simpler to make allList the very same list as specList. Then appends land in one place and specList stops being reassigned. Because allList is initialised from specList at field declaration, I need to confirm that specList is declared earlier and is already a real list at that point, or the adapter would be handed null.

The scroll listener requests the next page whenever totalItemCount equals firstVisibleItem + 20, or whenever firstVisibleItem equals totalItemCount. Scroll callbacks repeat at the same position, so one resting position can bump pageCount several times and skip pages. After an empty page the total never grows, so every later callback asks again. I'll remember the total at which the last request went out and only request again once the total differs. That covers both the repeated callback and the empty page without adding a "no more data" flag that would need resetting.

I'm leaving the rest of the listener's arithmetic as it is. A non-numeric min_order_qty still makes parseInt throw, and exw_days still takes the last row's value. Neither is part of this task. The related adapter and test files move alongside: the table adapter now binds the check box state and tolerates an empty count field, which fits the spec table being checkable.

A test should open the details of a goods item whose brand is "KANGSHIELD, Inc." and assert that the shipment text shows the full name. It should also confirm that the spec table still renders and can be checked. Ideally it would cover a null brand, an empty banner list, and a details response without inner data, each opening without a crash. For paging, the test should show that one scroll position triggers one request, and that an empty page does not trigger further ones.